The home screen still starts the old download service and passes it a list of untyped maps. But the update check now reports the server's newer data files as typed models. The home screen should hand those files to the shared JSON download service so that they actually get fetched again.

Right now HomeActivity's anonymous update callback overrides onDownloadList(List<Map<String, Object>>). It builds an Intent for DownloadService, puts the list in as a Serializable "urlList" extra and calls startService. The update callback in AppUpdateUtils now declares onDownloadList(List<DbUrlModel>), and UpdateChecker fills that list through onDbUrlsUpdated. The map-based override no longer matches that declaration. It probably won't compile with @Override, and it would never be called anyway. So the signature has to change to List<DbUrlModel>.

I could keep DownloadService and convert each model back into a map. That would bring back the untyped structure the typed list replaces. The simpler route is to call JsonDownloadService.start(HomeActivity.this, downloadList), which takes the models directly. The imports change with it: DbUrlModel and JsonDownloadService come in, and DownloadService goes out. I still need to check whether Serializable is used anywhere else in the file, and whether other callers of DownloadService remain. A test should confirm that a non-empty list from the check leads to one start of the JSON service with that list. It is worth checking separately how an empty list behaves.